Comments in the binding classes hard-code numeric BR ids, for example "110: viewModel" and "77: photoViewMaximumScale". These numbers belong to generated constants and can change whenever variables are added, leaving the comments misleading. The comments should stop quoting raw id numbers while still explaining the behaviour.

In this binding class, setVariable carries a "110: viewModel" comment above the BR.viewModel check. onChangeViewModel has a line mapping 0, 77 and 79 to the whole object, photoViewMaximumScale and pictureModel. The code itself compares against the symbolic constants BR.viewModel and BR._all, so the numbers add nothing. They are only right as long as the generated BR class keeps assigning those exact values, and they will probably drift when new bindable variables are introduced. I drop these lines rather than keep them up to date. The surrounding prose still says what matters: unknown ids return false, and unknown field ids schedule nothing.

The same stale-number pattern appears in many sibling bindings, so I handle them all in one sweep. Where a comment mixes a number with useful text, I keep the text and drop the number. Where the number sits in Javadoc, I write BR.viewModel instead. Behaviour does not change, so nothing new needs testing. A grep for leftover numeric id comments is the useful check.